When a non-beheerder admin opens the user edit page with a gebruikerId that does not exist, the rights check dereferences a null user and fails with an exception. The check should refuse cleanly instead, so the normal rights-failure error is shown.

In the load path, em.find(Gebruiker.class, gebruikerId) returns null for an unknown id, and the result goes straight into hasRightsToChange. For a logged-in beheerder the method probably returns before it touches g. For anyone else it reaches rule 1, "Beheerder mag gebruiker niet wijzigen", which calls g.isBeheerder() and throws a NullPointerException. The existing rights-failure handling sets user to null and adds an error, but a crash never gets that far.

I add a null check inside hasRightsToChange so that a null g returns false at the same point as a beheerder target. That way every caller gets the fix, not only this load path, and it reuses the existing error handling rather than adding a separate "not found" branch. I also update the comment near find to describe the refusal instead of the crash. Tests should cover a non-beheerder with an unknown id (no exception, rights error added, user null) and a beheerder with the same id, whose behaviour should not change.